The shared flags class for language-change and data-reset state is named b.p.a_2.b_2, and its methods are a(), a(boolean), b() and c(). Callers in several screens, the scheduler and tests read as noise. It should have a descriptive package, class and method names so the code is readable and maintainable.

Today the language screen's click handler calls b.p.a_2.b_2.a(true) to mark that a new language was picked. MainActivity's onResume checks a() and then clears it with a(false) before recreate(). ReminderScheduler skips rebuilding the alarm intent while a() is true. The settings reset dialog and SetupActivity use c() and b() for the reset request and for setup starting over. None of these names say what they do. The doc comments and field names in the class are the only clues.

I'm moving the class into app.prefs, next to UserPrefs, as AppFlags. Its methods become isLanguageChanged, setLanguageChanged, setResetDone and setResetRequested. This is a pure rename, so behaviour stays the same. Every caller has to switch to the new names: this activity, MainActivity, SetupActivity, SettingsFragment, ReminderScheduler, TestWaterApp and SettingsScreensTest. I also need to check nothing else still imports b_2. The existing language test should keep passing: the flag is true after a pick and false after MainActivity recreates.